The fragment binds itself to its layout using a bare integer variable id (2). That id is not tied to the variable the layout declares. If the generated ids shift, setVariable silently binds nothing, and the layout loses its reference to the fragment. The binding should follow the declared variable by name.

Right now AppManageFragment's initFragment calls mViewBinding.setVariable(2, this). The literal 2 only works while the data binding generator happens to give the fragment's layout variable that index. The generated class numbers variables across the whole module, so adding or renaming any variable elsewhere can shift it. When that happens, setVariable returns false, nothing reaches the layout, and the failure is silent. The fix is to use the generated constant BR.app_manage_fragment and import BR from com.example.zhou.garbageclassification. The compiler then checks that the name exists in BR, and the id stays correct through regeneration.

The same hardcoded-id pattern sits in AppManageActivity, JunkFilesActivity, the virus activities and the adapters, and I am replacing those with BR constants in the same pass. The constant names must match each layout's variable name exactly, so fragment_app_list probably needs a check that it declares app_manage_fragment. A test should check that setVariable returns true for the fragment binding.